In My Booking, the booking history's start date is computed wrongly when the one-year range branch runs: the year is set to the current month index minus one, so the query begins in a nonsensical year. Separately, the fragment crashes when the session-reset or delayed reservation-detail navigation runs after it has detached from MainActivity. Both should be fixed.

In the else branch that builds beginDate with the "yyyyMMdd" formatter, startDate.set(Calendar.YEAR, ...) takes its value from startDate.get(Calendar.MONTH) - 1. MONTH is zero-based and at most 11, so the year becomes something like -1 to 10 and the begin date is garbage. The intent is clearly "one year back", so the argument should read Calendar.YEAR. Calendar.add(Calendar.YEAR, -1) would be equivalent, but matching the existing set/get style keeps the edit minimal. A test should check that beginDate is exactly one year before today's date in that branch.

The crash comes from the forced non-null casts (activity as MainActivity?)!!. The loadUrl call runs inside a Handler postDelayed with a 500 ms delay, so the user can leave the fragment before it fires, and then activity is null. notifyMainActivity has the same risk. Switching to safe calls simply skips the action when there is no activity, which is what we want for a detached fragment. I should test the delayed navigation after the fragment detaches and confirm nothing throws.